The disk group browsing panel works only inside dbca: it is built around a dbca Host and asks that host whether it is running on a cluster. Other assistants, such as the upgrade assistant, need the same panel, for example to pick an ASM disk group, but they have no dbca Host, only a step context. They should be able to show the panel with their own context. It must behave just as it does in dbca, including being browse-only on a cluster and showing the cluster-specific tooltip.

Right now DiskGroupsPanel stores a Host in m_host and calls m_host.isOPS() in two places. One is in the constructor, where a cluster setting forces m_bBrowseOnly to true no matter what the caller passed. The other is in the grid's shouldDisplay, which decides whether the tooltip for column 5, the mounted list, appears. Any program that is not dbca has no Host, so it cannot build this panel. The sibling dialogs, AvailableDGDialog, FileLocatorDialog and ASMCredentialsDialog, are each getting a constructor that takes a StepContext, and AvailableDGDialog will construct this panel from its context. So the panel needs a matching entry point.

I will add a second constructor that takes a StepContext and keep the Host one as it is. The two constructors leave different fields null, so I will send both cluster checks through a private isOPS() helper. It asks m_host when m_host is set, and otherwise asks m_context.getCommonAttributes().isOPS(). The new constructor sets m_context before it computes browse-only, because isOPS() reads that field. I considered making the panel hold only a StepContext, the way ServiceCredentialsPage falls back to its host. I chose not to here because Host-specific uses of m_host probably remain elsewhere in the panel and still need a look. Keeping both fields with a null check is the least invasive option.

Edge case: if both fields are null, isOPS() throws. Only the two constructors set these fields, so that should not happen. A test should check two things. First, a context whose common attributes report a cluster makes the panel browse-only even when bBrowseOnly is false. Second, the column 5 tooltip follows the same setting, and the Host path behaves as it did before.